Several static members of GameScreen2 have names that hide what they do. `reset` is really the no-damage toggle, `created` is a view-in-map setting, `pointerX`/`pointerY` are the soft-key labels, and `vibrate2` is just the vibrate call. Readers misread combat and menu code because of this. The names should say what the members mean, with no change in behaviour.

In TroopUnit, the hit handler checks `GameScreen2.reset` and skips damage when it is set, while the reaction still plays. The comment there already has to explain that `reset` means "no damage", which shows the name is wrong. The defeat path and the state-1 hit path both call `GameScreen2.vibrate2()`. A "2" suffix suggests there is a second variant, but as far as I can tell it is simply the vibrate call. I am renaming these to `noDamage` and `vibrate`. I am doing a straight rename rather than adding aliases, so there is one name for each meaning.

In this file, only the `noDamage` check, its comment and the two vibrate calls change. The rename also reaches other code:
- Cannon's `vibrate2` call.
- GameMenuScreen's options drawing, which uses `created` and `reset`.
- The footer, which uses `pointerX`/`pointerY`.
- The tests and Emulator, which read these fields directly.

CombatTest should keep pinning that with `noDamage` set, `hitCount` stays 86.